The SoC hardware screen is out of step with the rest of the app. Its resume and create hooks no longer line up with what the fragment base class calls, so the title message and the preference setup probably never run. The view model it reads from has also renamed its live-data holders. Separately, a device reporting more CPU cores than the screen has clock rows can make the per-core loop index past the end. The screen should build, show its title, fill in every row, and never crash on devices with many cores.

SocFragment overrides onResume and onCreate(Bundle) with @Override, but the base class now exposes those hooks as C() and b(Bundle). The names are unclear, but the sibling fragments (SensorListFragment, NetworkFragment, BatteryFragment) are moving to the same C, b and a names. So I rename both overrides and their super calls to match. Otherwise @Override probably fails to compile, or the methods simply never get called. The bodies stay the same: C() still shows R.string.title_soc, and b() still inflates hardware_soc_prefs before any lookups.

The view model has renamed its holders, and I follow those names rather than keeping aliases. coreCount becomes coreCountLive, and coreClocks becomes coreFreqLives. cpuGovernor, glVendor, glRenderer and glVersion become cpuExtraLiveA through cpuExtraLiveD. The pairing between holders and listeners must not shift. Slot A keeps SocNameListener and still receives the governor text or the unavailable text. B keeps SocVendorListener and gets glVendor. C keeps SocCodenameListener and gets glRenderer. D keeps SocProcessListener and gets glVersion. The ordering also stays: listeners register first, and values are posted afterwards. The view model class itself needs a look to confirm the new fields exist with these types.

The per-core loop runs i from 0 to cpuCount and indexes coreFreqLives[i]. The CpuFreqListener for index i presumably writes into coreClockPrefs[i]. cpuCount comes from the device, while coreClockPrefs has a fixed length. On a chip with more cores than there are rows, this probably throws ArrayIndexOutOfBoundsException, either here or inside the listener. I add i < coreClockPrefs.length to the loop condition. Extra cores then get no observer and no row, which is the best this layout can do. I prefer that to growing the preference list at runtime, since the existing removal loop already trims rows down to cpuCount. I still need to check that coreFreqLives is at least as long as coreClockPrefs. If it is shorter, the bound should also include its length.

A test should cover a fake core count larger than coreClockPrefs.length: the screen must build without an exception and every existing row must get a value. A second case uses a smaller core count: only those rows stay and get observed. A third check posts known strings through cpuExtraLiveA–D and confirms each ends up in the name, vendor, codename and process rows respectively. It should also confirm the title message appears on resume.